VideoListFragment posts its events (10002 after going to a task, 20019 after each non-empty page, 10034 for a tab-item jump) through an EventBus accessor that does not match the one used elsewhere. The fragment should post through the same shared bus as its sibling fragments so that listeners still get these events.

The fragment reaches the bus three times through EventBus.getInstance(). The first post sends EventMessage(10002) after the go-to-task prompt. The second sends 20019 with a null payload after a non-empty page loads. The third sends 10034 with the tab-jump payload. The sibling fragment that posts the same 20019 and 10034 codes, TemplatePhotoStudioListFragment, is moving to EventBus.getDefault(). If this file keeps the old accessor, it probably stops compiling, or it posts to a different instance than the subscribers listen on. I'll switch all three calls to getDefault() and leave the codes, payloads and surrounding conditions as they are.

I could wrap the bus behind a helper, but the other fragments call the accessor directly, so a one-off wrapper here would only add inconsistency. Other usages of getInstance() across the project still need a search. A test should check that a subscriber on the default bus receives 20019 after a non-empty page and 10034 with the same payload after a tab-item jump.